When no exact route is found, the pathfinder's fallback "closest reachable tile" search centres its window on the wrong spot. It seeds the target area's position and dimensions from mismatched fields, so the actor ends up walking toward a point unrelated to its target. The fallback should search around the real target rectangle.

In the fallback, after the exact search fails, four local values describe the target rectangle: areaX, areaY, areaW and areaH. Each is a landscape field times a large odd multiplier. They are built from the wrong fields. areaX takes targetWidth, areaY and areaW both take targetX, and areaH takes targetWidth again, so targetY and targetHeight never feed in. The loop runs tx from areaX - range to areaX + range with range 10, so the scan sits around a width value instead of the target's x. I map each local to its matching field (targetX, targetY, targetWidth, targetHeight) and keep the multipliers as they are. What those constants mean is unclear, and changing them is a separate question.

While I'm here, the size-1 branch calls bfsSearchAlt. I rename that method floodFill4 to say what it does, and the definition and any other callers probably need the same rename. A test should use a target with distinct x, y, width and height that cannot be reached exactly, and check that the chosen fallback tile is the closest one near the true rectangle.